Adding a picture to one of the three image slots on the description screen can crash or go wrong. If the user leaves the screen while a gallery or camera picture is still being decoded and saved, the app can crash when it tries to show the preview. Picking again quickly, or tapping a slot, can make the wrong picture get saved. A camera shot the user backed out of can count as a picture. Each pick should save its own picture, the preview should appear only while the screen is still there, and an empty camera shot should be ignored.

Today, when a gallery pick comes back with RESULT_OK, onActivityResult starts a thread. The thread decodes the Uri into the fragment's shared bitmap field and writes it through ImageSaver as image1.jpg, image2.jpg or image3.jpg. It then calls getActivity().runOnUiThread, which assigns the shared imgFile field and has Glide load the file into image1, image2 or image3. The camera path works the same way. It first builds imgFile from Utils.currentPhotoPath and starts the thread only if that file exists. It decodes with BitmapFactory.decodeFile and loads a 50 px preview where the gallery loads 300 px.

The crash comes from getActivity() on a background thread. Decoding a large picture takes time. If the fragment is detached in the meantime, getActivity() returns null and the call throws off the main thread. Even when an activity is still there, Glide.with(context) running against a fragment that is gone is a problem of its own. The wrong picture comes from the bitmap field, which every thread shares. A second pick, or a tap that resets a slot, can replace or clear it between the decode and the save. The imgFile field has the same issue, because the UI runnable writes to it while another result may be using it.

My plan is to give each thread its own local Bitmap and to use a local File inside each UI runnable. The fields can then no longer be raced from these paths. I still need to check where else the bitmap field is used. For the hop back to the main thread, I'll post through the slot's own view with image1.post, image2.post or image3.post instead of going through getActivity(). That avoids the null activity entirely. The first thing each runnable does is check isAdded() and return if the fragment is gone, so Glide never runs for a screen that no longer exists. I could capture the activity before the thread starts and hold onto it, but that keeps a dead activity alive and still renders into it. Posting through the view and checking isAdded is simpler and matches what we actually want.

For the camera, checking exists() is the wrong test. The file is created before the camera app starts, so it exists even when nothing is written into it. I'll check imgFile.length() > 0, so an empty file means no picture and no thread starts. The upload fragment used for problem reports needs the same length check. It also needs to keep its photo path across recreation, but that belongs to that screen, not this one.

Some edge cases remain. The saved file is written even if the screen is gone, and that is fine because the next time the screen shows the slot it reads from disk. A posted runnable on a view that has been detached may simply never run, and that is also acceptable. Utils.currentPhotoPath is static here, so a camera result after recreation probably still finds it, but that deserves a look. The decode can also return null for an unreadable file, and the shared path should not get worse because of that.

Tests should cover a few things. Finishing or recreating the activity while a pick is being decoded must not crash, and no preview should be loaded afterwards. A camera result with an empty output file must leave the slot unchanged. Two picks for different slots in quick succession must each end up in their own file.